Text-group codes written into the patient record (the ^SD "TG" entries) use full words such as THERAPIE and BEFUND. They should use the short codes instead (THER, BEF). The tests that read those record entries back need to expect the short codes, so the suite matches what the product now writes.

In the Arbeitsplatz test, clicking the filing button writes a record entry. The test then reads pieces 2 through 9 of the first "TG" node, split on "$&", and matches them against a pattern that starts with THERAPIE, then HH, then the Behandlungszeit text. Once the text-group code becomes THER, that pattern no longer matches. The rest of the pattern stays as it is: the HH user field, the time range with the \d\d:\d\d shape, and the check that the status is hidden. The regex is anchored by matches(), so the literal has to be exactly THER and not a prefix match.

The same rename reaches other places, and I keep them consistent. These are the mail dialog expectation (BEF), the Barthel index expectations, and the MedizinischeDaten test, which stores BEF as the GEWI text group in ^PRM and in the DatumTyp list. The fax settings gain a test showing that every offered group is stored as "J;"+group.